Distances for users on non-imperial (metric) locales are wrong. The value is scaled by 60 per degree, which is nautical miles, not kilometres, so metric users see numbers about 46% too low. Metric locales should get kilometres, and imperial locales should still get miles.

The `distance` function uses the spherical law of cosines to get the central angle between two points, converts it to degrees with `rad2deg`, and multiplies by a per-degree factor. When `getLocalmetric()` returns "IMPERIAL" the factor is 69.09, which is statute miles and fine. Every other locale gets 60.0, and 60 per degree is nautical miles. Metric users therefore get a nautical-mile figure that reads as kilometres. The fix is to use about 111.19 km per degree in the non-imperial branch and to correct the header comment so it names both units. Leaving it as nautical miles and relabelling it elsewhere would not give metric users kilometres, so the factor itself has to change.

The null handling for `lon1`, and the default parameters, are outside this fix. Any callers that might have worked around the old factor probably need a look, as do any unit labels shown next to the value. A test should check that one degree of latitude along a meridian gives about 111.19 under a metric locale and about 69.09 under an imperial one. It should also check that identical points give 0.